The HTTP handlers for the embedded web server are written against cryptic names. The request handler's base type is `RouterNanoHTTPD.c_2`, responses are `u2.a_2.o_2`, and the overridden methods are `c`, `f`, `g`, `h` and `i`. Nobody can tell from reading them which method serves GET, which serves POST, or what the response helper `a_2.r` does. I want these handlers, starting with the widget dialog preview, written against the standard NanoHTTPD and RouterNanoHTTPD API names. Behaviour must not change: the same PNGs, the same placeholders, the same status and MIME type.

Right now `WidgetDialogPreviewHandler` extends `RouterNanoHTTPD.c_2` and overrides five methods whose names say nothing. `c` reads `widget_type` from the URL params. It returns the placeholder when the value is empty or non-numeric, when there is no app context, or when `ModelRegistry` has no matching item. Otherwise it renders a bitmap and returns it through `a_2.r(a_2.o_2.d_2.OK, g(), stream)`, and any exception falls through to the placeholder. `f` always returns the placeholder. `g` returns "image/png", `h` returns `d_2.OK`, and `i` returns an empty string. The logic is fine; what is wrong is that the types and methods are referenced through unclear short names such as `c_2`, `g_2` and the `u2.a_2` types.

The mapping follows from how each member is used. `c` takes the URL params and serves the image, so it is the GET handler. `f` is POST. `g` supplies the MIME type for every response, so it is `getMimeType`. `h` returns a status, so it is `getStatus`, and `i` returns the body text, so it is `getText`. The base class is `RouterNanoHTTPD.DefaultHandler`. The parameter types are `RouterNanoHTTPD.UriResource` and `NanoHTTPD.IHTTPSession`, and the return type is `NanoHTTPD.Response`. `h` returns `a_2.o_2.c_2`, which is the status interface `NanoHTTPD.Response.IStatus`, and its value `d_2.OK` is `Response.Status.OK`. `a_2.r`, which takes a status, a MIME type and an InputStream, is the chunked-response factory `NanoHTTPD.newChunkedResponse`. The file then imports `fi.iki.elonen.NanoHTTPD` and no longer needs `u2.a_2`.

One alternative is a thin adapter base class that translates the short names into readable ones. That would leave two vocabularies in the codebase and hide the real library contract behind it. Renaming in place keeps the edit mechanical and makes each override line up with what the router actually calls. I also keep the parameter names `session`, `urlParams` and `auth` as they are, so the control flow stays textually the same and is easy to review. Renaming parameters can come later as a separate step.

Behaviour must stay the same on every path: empty `widget_type`, a `NumberFormatException`, a null context, an unknown item, a null stream from `BitmapUtils.bitmapToStream`, and a caught exception all still reach `WidgetImageProvider.placeholderResponse(getMimeType())`. `newChunkedResponse` has to keep streaming the bitmap the way `a_2.r` did, and I want to confirm that it is the stream-based overload rather than a fixed-length one.

The same rename applies to the sibling handlers: `VectorImagePreviewHandler`, `UserImagePreviewHandler` and `UserImageDeleteHandler` all use the identical pattern. `WidgetImageProvider.placeholderResponse` probably declares its return type as `a_2.o_2`, so it needs a look and likely an update to `NanoHTTPD.Response`. `LoginSession.RouteHandler` may declare some of these methods under the old names, so it needs checking too. Anything that registers these handlers with the router should still compile, but I'll confirm that as well.

Tests should cover the GET paths. A request with no `widget_type` and one with a non-numeric value should each return the placeholder with MIME type "image/png". An unknown numeric id should also return the placeholder. A known id should return status OK with "image/png" and a readable PNG stream. POST should always return the placeholder. `getStatus` should return `Status.OK` and `getText` should return an empty string.